On the hotel detail screen, the top bar can end up looking wrong after fast scrolling. Icons and the "酒店详情" title can stay in their collapsed state while the header is only partly scrolled. A fling past the header can leave the bar background transparent or half-faded. Each scroll position should always show one consistent bar.

The scroll listener splits scrollY into three ranges. In the middle range (scrollY > 0 and scrollY < mHeight), it only tints rlBg with an alpha of scrollY / mHeight * 255. It never touches ivBack, ivHome or title, so they keep whatever the last branch set. If the user scrolls down past mHeight and then back into the middle, the icons stay as hotel_detail_second_arrow and hotel_detail_second_home and the title stays visible. The final branch does the reverse. It swaps the icons and sets the title text, but it never sets rlBg. A fling that jumps from 0 straight past mHeight, skipping any middle event, leaves the background at its old alpha.

I want each branch to set the full bar state, so the result does not depend on which events arrived. In the middle range, I set the grey-background icons and hide the title. In the final branch, I set rlBg to a fully opaque argb(255, 2, 207, 255), the same colour the "FLT_ADMIN" path fades toward. That check compares a literal with itself, which is unclear, but it means that colour is the one actually used. To test, fling from the top past the header and back in a single gesture. Then check the icons, title visibility and background opacity at rest in each of the three ranges.